When the road bends left while the player is stopped in the pitstop, the race cannot go on. The player cannot drive out and carry on to the finish, so the run is stuck there. A left bend taken from the pitstop has to leave the road drivable, the way a right bend does. We also want the test harness to be able to play a race like a real player would: pick a car, steer along the road, finish the race, read the score, and trigger form commands. That way this bug, and later ones in the race flow, can be pinned by tests.

In the game's road logic, every 60 frames of gmctr while start is 1 a new bend is picked. When rt is 0 and the random draw from game.rnd comes out 0, the code sets rd to 9 and rt to -1. A second branch sets the same pair. Every other case uses rd 3 or rd 4. A player sitting in the pitstop (speed 0, c1x at 10) who gets this left turn cannot get going again, so disusr never grows past that point. Both places that pair rt = -1 with rd = 9 should use rd = 3, the value the sibling branch already uses. That way the bend still turns left, but the road stays one the car can leave. I'd rather change the value at these two sites than add a special case for the pitstop. The bad value is the cause, and nothing else in the flow needs to know about it.

To prove the fix I need more from the harness than menu presses. startRace(car) goes to the menu, takes Start Game, moves right car times, and confirms. drive(maxFrames, until) steers like a player. It aims c1x at 60, except that while disusr is between 5900 and 6400 it keeps left at 15 for the pitstop. It holds LEFT or RIGHT when the car is more than 5 off the target, steps one frame at a time, and stops as soon as the condition holds. hold() presses or releases a key on game.GC.

The test swaps in a Random whose nextInt always returns 0, so every bend turns left. It drives until the car is stopped in the pitstop, then sets gmctr to 59 so the next bend comes on the very next frame. It then checks that disusr climbs more than 100 past where the car stopped within 300 frames. The frame limit matters: a stuck race has to fail the test rather than hang it.

I'm also adding finishRace, which drives until gover is 1 and then checks that disbarx is at least 154. There is privateInt, which reads fields like scr through reflection, and command, which finds a form's command by its label through the hidden getCommands. These are for the end-of-race tests that follow.